The hand-written Moshi JSON adapters, including the one for BiggestCalorieDayOfTeam, do not build against the real Moshi library. They call reader and writer methods with short, unclear names (reader.d(), reader.z(), reader.s0(...), writer.G(...), and so on) and import a jsonutil.ConstructorMarker helper, none of which match Moshi's public API. They should compile and behave as ordinary Moshi adapters: reading and writing the same keys, skipping unknown ones, and failing on missing required values with Moshi's usual errors. Until then, these models cannot be serialized.

In the BiggestCalorieDayOfTeam adapter, fromJson opens the object, loops while there are more names, and dispatches on an index into options. Index -1 skips the name and the value. Index 0 reads totalEnergy and index 1 reads topUser. It then closes the object and chooses between the plain constructor and a cached reflective constructor, based on whether mask is -3. toJson rejects null and writes both keys in order. The logic is sound, but every reader and writer call uses an unclear short name that Moshi's JsonReader and JsonWriter do not have. The error helpers come from jsonutil.ConstructorMarker, which probably does not resolve either. That is why the file does not compile.

I could add a small shim that exposes those short names and forwards to Moshi. That would keep unreadable code alive, though. I would rather call the real methods directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the error helpers, I import com.squareup.moshi.internal.Util under the alias ConstructorMarker. The existing missingProperty and unexpectedNull call sites then stay as they are and get Moshi's standard exceptions. The reflective constructor field is probably nullable, since it is filled lazily, so the newInstance call needs a non-null assertion once the code really type-checks.

The same rename applies to every sibling adapter: ApiResponse, AutoSyncActivitiesRequest, BiggestWorkoutOfTeam and ActivityLogCustomData. The two adapters that build list types also need Types.newParameterizedType in place of Types.j. Any other adapter in the project that uses these names still needs a look. The mask handling, the -3 check and the key order stay untouched, so behaviour should not change.

Tests should pin down the following:
- Round-trip a fully populated BiggestCalorieDayOfTeam.
- Unknown keys are skipped.
- An absent userWithMaximumCaloriesBurnt goes through the default-constructor path.
- An absent totalEnergyBurntByTeamInSingleDay throws Moshi's missing-property error.
- toJson on null throws the NullPointerException asking for nullSafe().
- Output keys appear as totalEnergyBurntByTeamInSingleDay, then userWithMaximumCaloriesBurnt.